The screen classes still build against the old navigation holder and setter names, while the rest of the app has moved to the renamed navigation API. This ID-sending screen should record its navigation context through the current API, like its sibling screens. Its password-reset path should start the reset directly, not through the task runner.

Right now loadContent reads Navigation.state and calls setScreenIndex(52), setSubIndex(0) and setCategory(7) on the shared NavigationState. The project is moving to NavigationHolder.state, with setRequestCode, setTransition and setFlags. The neighbouring screens such as NUI0546 and NUI0440 switch to that same trio, so I'm swapping the import and the three calls and keeping the values 52, 0 and 7 unchanged. A shim kept under the old names would leave two names for one static object, and I'd rather not. I should still check that each old setter maps onto the new one I pair it with. The order of screen index, sub index and category probably lines up with request code, transition and flags, as in the sibling screens.

runPasswordReset currently wraps startPasswordReset in runTask. I'm calling it directly, so any retry or error handling that runTask gave needs a look at startPasswordReset and its RetryException handling. A test should check that loadContent leaves 52, 0 and 7 on NavigationHolder.state, and that the reset starts when the hint dialog path runs.